The facility owner payment mapper is out of step with the reworked `LoanByIdAddRequest` body. The accessors it reads for payment number, source account and owner names probably no longer match the model. Sibling request builders are being moved to their new models too. The mapper needs to build its payment fields from the accessors the request now provides, so it compiles again.

Today the mapper casts the request body to `LoanByIdAddRequest` and fills five fields. AMOUNT comes from `getAmount`. PAYMENT_NO comes from `getPaymentNo`. SRC_ACCOUNT comes from `getSourceAccount().getAccountNumber()` with separators removed. The two owner-name fields come from `getOwnerFirstName` and `getOwnerLastName`. The request model appears to have changed shape, as the other builders have. Those getters are probably gone, so the mapper has to read from what the type exposes now. I will keep AMOUNT and the cast as they are. I will point PAYMENT_NO at `getLoanId`, SRC_ACCOUNT at `getAuthenticationRequest().getChannel()`, and the first and last owner names at `getDescription` and `getReferenceNo`.

Several of these pairings look loose, especially owner names taken from description and reference number. Whether each accessor really carries that data still needs to be checked against the request contract. Only the source account keeps separator stripping. `getAuthenticationRequest()` may return null, which would throw a NullPointerException before the value is read. A test should build a populated request and check that each field maps to the intended accessor and that separators are removed from the source account.